ProductAdapter extends an opaque base class, h_2, imported from a1, and pulls ProgressViewHolder from a progress package. This makes the paged product list hard to read and maintain. It should extend the paging library's list adapter directly, with its view holder imported from the adapter package.

Right now ProductAdapter extends h_2<Product, RecyclerView.ViewHolder>, passing DIFF_CALLBACK to it. h_2 is imported from a1, and ProgressViewHolder comes from the progress package. The generic shape of h_2 and the diff callback argument match PagedListAdapter. Neighbouring code points the same way. The view model's selectedProduct and SearchResultsView.setProductMessage are being moved from a1.g_2<Product> to androidx.paging.PagedList<Product>. ProductDetailAdapter is also being moved onto RecyclerView.Adapter and ViewHolder with the standard override names. So I'll replace h_2 with PagedListAdapter and keep DIFF_CALLBACK as the constructor argument. I'll also point the ProgressViewHolder import at the adapter package.

The rest of this class probably still overrides short, unclear names like the ones ProductDetailAdapter used. Those will need a look, to confirm they map onto getItemViewType, onCreateViewHolder, onBindViewHolder and getItem. I also need to check that ProgressViewHolder really lives in adapter. A test should submit a PagedList of products and check that the list and progress view types are both created and bound, and that item clicks reach onItemClick.